Requests that time out are stored in TimeOutChainManager so they can be retried later, but the retry never happens. The refresh broadcast the app sends does not reach the manager at all. Even if it did reach it, resending a stored chain would fail, because the original call is already over. The stored requests should be sent again whenever the app's local refresh broadcast fires, and each one should be dropped from the manager once the server answers successfully. Until then, timed-out requests are silently lost.

Right now the constructor builds an IntentFilter for REFRESH_TIME_OUT_CHAIN and a BroadcastReceiver, but never registers the receiver; the comment even admits it. So onReceive never runs, and the chains stored through putTimeOutChain just sit in the map. Inside the receiver, the retry on the executor thread calls chain.proceed(chain.request()). By the time a broadcast arrives, the interceptor that captured the chain has already returned or thrown, so that chain belongs to a finished call. Proceeding on it again probably fails or throws rather than resending.

I'll register the receiver with LocalBroadcastManager, using AppContext.getContext(), since the refresh is an in-app broadcast. It stays registered for the life of the process. I won't use a global context registration because nothing outside the app should trigger retries. For the resend, I'll use chain.call().clone().execute(). The clone is a fresh call with the same request, and it goes through the client's full interceptor stack again. If it times out again, the same interceptor stores it again under the same key. The existing outcomes still hold: a successful response adds the key to removeSet, and a non-successful response or an IOException leaves the entry in the map so the next broadcast tries again. AppContext must be initialised before the manager is constructed, which needs a look at startup order.

A test should run a local server whose first answer comes only after a short read timeout. The interceptor stores the chain on IOException. The test then sends the broadcast through LocalBroadcastManager, idles the main looper, and waits. It should check that the server saw exactly two requests and that the manager ends up empty.